The workbench fragment still casts the result of every findViewById call explicitly: the popup's open/close text views, the first-run prompt dialog's LinearLayouts, the poster and cancel images in the promo popup, and the three text views in the update dialog. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. Remove that noise so the code reads cleanly and real warnings stand out. Behaviour must not change at all: the same views are bound and the same dialogs appear and act exactly as before.

Several helper methods in TempWorkbenchFragment inflate a layout and then bind child views with findViewById, casting each result: (TextView), (LinearLayout) or (ImageView). This happens in the popup that has open_text and close_text, in the first-run prompt dialog built from dialog_prompt_work, in showPopuDataDialog for pop_image and cancle_image, and in showUpdataDialog for content_text, cancle_text and updata_text. The casts work, but findViewById is generic now, and its return type is inferred from the variable being assigned, so every cast is redundant. The IDE and lint report each one, and that clutter buries warnings that matter.

The fix is to delete the casts and leave each declared variable type as it is. I do not want to introduce view binding or a helper method here, even though the repeated inflate-and-find pattern hints at one. That would change structure and lifecycle handling for what should be a purely cosmetic cleanup, so I am keeping the scope to the casts. The declared types (TextView, LinearLayout, ImageView) stay, which means inference still yields the same type at every call site. The final modifiers on the prompt LinearLayouts also stay, because anonymous listeners probably capture them.

One edge case is the difference between a wrong type and a missing ID. If a layout ID ever pointed to a view of a different class, the ClassCastException would still happen at the assignment, because the compiler inserts an equivalent checked cast. Runtime behaviour is therefore identical. Null handling is unchanged too: a missing ID still gives null, just as it did before. I should also confirm the project compiles against an SDK where findViewById has the generic signature. That is probably already true, since the warning only shows up on such SDKs, but it is worth a glance at the compile SDK setting.

No other files need to change. The lines that follow each binding stay as they are: the PopupWindow setup, the Dialog creation with AlertDialogStyle, and the Glide load into posterImage. The surrounding code keeps using these variables exactly as before. If other parts of this fragment still have redundant casts outside these methods, they are worth sweeping in the same pass for consistency.

There is no new logic to test directly. The useful checks are that the module compiles cleanly with the redundant-cast inspection no longer flagging these methods, and a manual or instrumented smoke check of each dialog. That means the open/close popup dismisses properly, the first-run prompt steps through its three panels, the promo image loads and its cancel button closes the popup, and the update dialog shows its content text with working cancel and update buttons.